When the feed is copied into the cache file, the scanner that reads it is never closed. If writing the cache file fails partway, a truncated file stays on disk and is later read back as the whole feed. The reader should be released, and a failed write should leave no partial cache behind.

This method reads the incoming feed line by line with a Scanner into a StringBuilder. It then writes that text to a file in ctx.getCacheDir() through a UTF-8 BufferedWriter and returns a ByteArrayInputStream built from the same text. The Scanner is never closed, so the underlying stream stays open after the loop ends. I close it as soon as the loop finishes. Everything the rest of the method needs is already in sb by then, so nothing downstream depends on the scanner.

The IOException branch currently only prints the stack trace. If the writer fails after writing some of the text, the cache file is left truncated, and a later read would treat it as the complete feed. In that branch I call removeCacheFile(ctx) so a half-written file never survives. I still return the in-memory stream, so the current parse is unaffected. Whether removeCacheFile targets this same fileName, and whether the writer is closed before the delete, still needs a check.

A test should force a write failure and assert two things: no cache file remains, and the returned stream still holds the full feed.